The live-stream track info code keeps a remembered value and a check on it whose names say "HTML". But what is stored is the URL of a stream that failed, not page content. The fetch listener stores that URL when a fetch ends in a not-status or not-HTML result, and the tests already assert a URL. Anyone reading the code is led to believe page markup is cached and compared. Please rename the field and the check so they say what they hold and do. Behaviour must not change, and previously saved instance state must still restore.

In the activity, a volatile field named lastBadHtml feeds hasNewBadHtml. That method returns true when the given string is non-null and differs from the remembered value. Its callers always pass item.uri for a live stream. The only writer outside the activity is the fetch listener: for the NOT_STATUS and NOT_HTML results, it assigns the fetched url to the field. The track-info test checks that the field equals base plus "/stream" after a plain HTML page is served. So the value is a stream URL that proved bad, and "Html" in both names misleads. The comment "for hasNewBadHtml" repeats the old name.

I am treating this as a pure rename. The field becomes lastBadStreamUrl. The method becomes differsFromLastBadStreamUrl, which states the comparison it makes instead of hinting at new content, and its parameter becomes url. The method body keeps the same null check and equals comparison. Both call sites in the click handling keep their current structure.

I am deliberately leaving the bundle key "LastBad7Html" alone in both onSaveInstanceState and the restore path. Renaming it would gain nothing for readability. Worse, state saved under the old key would silently come back as null after an update, and the activity would retry a stream already known to be bad. Keeping one key that reads oddly is the cheaper choice.

The field is package-private, so every reference in other files must change along with it. That means the fetch listener's assignment and the test's assertion. I should also search the project for any other use of the old names before finishing. No new test is needed. The existing track-info test already pins the behaviour that matters: the field holds the stream URL after a non-HTML response, and a second request does not hit the page again, so the page hit count stays at one.